Several view bindings, including BrowseMode, look up their child views through a project-local ViewFinder helper, and different files import differently named copies of it. We want every binding to use the standard AndroidX view-binding lookup instead. That way the project relies on one well-known, maintained lookup rather than scattered home-grown ones. The bindings must behave exactly as they do now. Each required view is still checked in the same order, a missing view still stops binding, and the error still reports the same view ID.

BrowseMode has two bind paths, one for each layout variant, and the constructor that runs fixes which variant applies. Each path sits inside a labeled block named missingId. It sets id to a resource number, looks the view up under root, casts it to the expected type (ImageView, TextView, EditText, ProgressBar, ConstraintLayout), and breaks out on null. That leaves id holding the first missing view for the error that follows. Every lookup today goes through ViewFinder.find(id, root), imported from util.ViewFinder.

The problem is not a wrong result. The lookup helper is private to the project and not consistent across it. ActivateTask imports util.ViewFinder, MainLayoutBinding imports app.util.ViewFinder and calls findChildViewById on it, and SignatureCameraActivity uses app.views.ViewFinder.find. Three helpers do one job. AndroidX already ships this job as ViewBindings.findChildViewById, so I am moving every call site to that.

The mechanical trap is argument order. The local find takes the id first and the view second, while findChildViewById takes the root first and the id second. Each call has to be rewritten as findChildViewById(root, id), not just renamed. Swapping them by mistake would not compile, because the types differ, so the compiler catches that slip. I am keeping the labeled-break structure, the per-view id assignments and the casts exactly as they are, so the reported ID and the check order stay the same. I am not rewriting these methods to use findViewById directly. That would change how the search is scoped, and it would drift from the shape of the other bindings that are being converted the same way.

The edge case I need to confirm is how the search is scoped. As far as I know, the AndroidX helper only searches inside a ViewGroup root, walks its children, and never matches the root view itself. If the old ViewFinder.find also matched root by id, a layout whose root carries one of these IDs would now fail. In BrowseMode the root is cast to ConstraintLayout directly rather than looked up by ID, which suggests no required ID belongs to the root, but I will check the old helper's body to be sure. The casts are unchecked, so a wrong view type still throws ClassCastException just as before.

The same substitution has to happen in ActivateTask, MainLayoutBinding and SignatureCameraActivity. In MainLayoutBinding, the nested lookups under tabSection become findChildViewById(tabSection, ...), scoped to tabSection and not root. Other files probably use these helpers too, so I will search for every import of any ViewFinder. Once nothing references those helpers, they can likely be removed, but that needs its own look. The module must also resolve androidx.viewbinding.ViewBindings; if view binding is already enabled, it should come along with it.

A test should inflate each BrowseMode variant with all IDs present and confirm that every field is bound to the right view. It should then drop each required view in turn and assert that the thrown error names that view's ID, which pins both the ordering and the id bookkeeping. One more case should put a required ID only on the root, to record whether the root itself is matched.